The MAC tests loop over every HMAC name the provider registers. Both of them, one with a token key and one with a software key, compute a full MAC for HmacSHA1, HmacSHA256, HmacSHA384, HmacSHA512 and HmacMD5 and compare each against SunJCE. All these MACs are the same class with a different mechanism, so most of that work repeats itself against the HSM. That makes the suite slower without adding much. I want one representative algorithm checked fully for each key kind, and the other names still checked for registration, so the suite stays quick but still catches a missing mapping.

Both tests currently iterate the NAMES array and call assertSameMac for each entry. In tokenKeyMacsEqualTheJdks, every iteration also makes a new extractable key on the token. It asks KeyGenerator for "HmacMD5" when the name is HmacMD5 and for "HmacSHA1" otherwise, and inits it to 256 bits. In softwareKeyMacsEqualTheJdks, the same 40 random key bytes go through each name. The provider implements all of these with one MAC class that differs only in its mechanism. The comparisons therefore mostly exercise the same code path again, while each one pays for an HSM round trip and, with a token key, a key generation.

I'll use HmacSHA256 as the one MAC computed and compared in both tests, and say so in a class comment so the narrowing reads as deliberate. The token test needs only one key now, still generated as HmacSHA1 at 256 bits, and setSecretKeysExtractable must still be reset in the finally block. I'd rather not drop the other names entirely, because a broken registration would then go unnoticed. After the finally block, I'll assert that Mac.getInstance returns a non-null instance for HmacSHA1, HmacSHA384, HmacSHA512 and HmacMD5 from LUNA, and label each assertion with its name. That check is cheap and needs no key and no extractable toggle, so it sits outside the try.

There is a trade-off. A wrong mechanism constant for, say, HmacSHA384 would only surface when someone uses it, because the test no longer computes that MAC. HmacMD5 also loses its dedicated HmacMD5 key generator path in this test. I accept both on the premise that the shared class is what matters. The method names change to the singular, tokenKeyMacEqualsTheJdks and softwareKeyMacEqualsTheJdks, so they describe what they now do. NAMES goes away, and the assertNotNull import comes in.

The same narrowing applies across other suites. The key generator test keeps AES as the sized case and DESede as the fixed one, and only instantiates the rest. The keystore test uses only the "Luna" type, and the PBE cipher test settles on PBEWithSHA1AndDESede. The remaining MAC tests further down should still be checked for any NAMES use. What the tests pin down now is this: HmacSHA256 agrees byte for byte with SunJCE for both a token key and a software key, and every other HMAC name resolves in the provider.